The promo activation screen's text input state is held by one app-wide instance tied to whichever saved state handle came first, so it can leak between screens or survive into later instances. Each promo activation screen should get its own input state, still shared between its view model and mapper.

Right now TextInputPayloadManager is registered as a Koin single built from savedStateHandle = get(). The comment says why: it lets PromoActivationViewModel and its uiDataMapper, both resolved with get(), end up with the same manager. The cost is that the single is created once, captures the first SavedStateHandle it sees, and is then reused by every later view model. That outlives the screen and mixes state between instances. So I need one manager per view model, not one per app.

I'll make the registration a factory, like the others. Inside the PromoActivationViewModel factory I build one manager and pass it to both the view model and a PromoActivationUIDataMapper that I construct right there. The mapper's other dependencies (resourceManager, textInputUiDaMapper, toastNotificationUiMapper) still come from get(). I'm not scoping to the view model instead, because building the pair together in one factory is simpler and keeps the sharing explicit.

Other code that injects TextInputPayloadManager or the mapper separately will now get fresh instances, so I still need to check for any such consumer that relied on sharing. A test should confirm two things. Within one view model, the view model and its mapper hold the same manager. Two view models get different managers.